The map's default center is currently owned by the quiz screens, yet the camera reset, route drawing, listener setup and results loading all depend on it. The map's starting point should belong with the map view itself, so map code stops depending on quiz screen code.

Today the camera reset coroutine reads QuizScreens.GERMANY_CENTER twice. Once it takes it as a local center. Once it uses it as the target of a new CameraPosition at zoom 6.0, with -1 for bearing and tilt and a null padding array. If the map state is still null, it returns Unit without doing anything. The same constant is read by the route line coroutine, the map listener setup and the results loader. So map-centric code is tied to a quiz screen holder. I want a single default center defined next to the map view, as MapViewKt.defaultCenter, and every one of these sites should read that.

I am only swapping the reference. The zoom, the null-map early return and the unused local center all stay as they are. The coordinates should probably keep their current value. I still need to check that nothing else uses QuizScreens.GERMANY_CENTER before I drop it. A test should confirm that a reset moves the camera to MapViewKt.defaultCenter at zoom 6, and that it does nothing when the map is null.